The volume-control background task's result handler names its parameter `shutdownDevice`, apparently carried over from the device-shutdown task. This misleads anyone reading the volume code. The handler should read clearly as handling a volume command's result, with toast behaviour unchanged.

In `VolumeCtrl.onPostExecute` the `CSSResult<Integer, String>` argument is called `shutdownDevice`. When it is null, the handler shows the "命令下发失败" toast. Otherwise it reads `getResp()` and `getStatus()` and branches on `status == 200` with a non-empty body. The parameter name has nothing to do with volume. I'll rename it to `result`, which matches the generic `CSSResult` type, and update the two getter calls and the null check. The logic stays as it is.

I'll also hold `status` as a primitive `int`. The only use in view is the `== 200` comparison, which already unboxes the `Integer`. So a null from `getStatus()` would fail at that comparison today, and with the change it fails three lines earlier, at the assignment. Whether `getStatus()` can return null still needs a look. Nothing else in the file has to change. A test should pin down the outcome for a null result, a 200 with a body, and a non-200 status, so the rename provably keeps every toast path the same.